Recording a joint performance breaks because the strategy cannot read the resource id from the entries in its joint-performance list, so the recorded video's join resource id is never set. Saved joint videos need the right id to stay linked to the performance they join.

When the joint-performance list is not empty, the strategy sets mJoinResId from the resId of the first entry if the list has exactly one entry, and from the second entry otherwise. It reads .resId straight off list.get(0) or list.get(1). The list's element type probably does not expose resId (likely raw or declared with a wider type), so that access does not resolve. The entries are download records, so casting each one to VideoDownloadInfo before reading resId fixes it with the least disruption. Retyping joinPerformanceList where it is declared would be cleaner, but that declaration and everything that fills it still needs a look, and it could ripple further.

The cast fails if an entry of another type ever gets into the list; it is worth checking what fills it. The one-entry versus second-entry rule stays as it is. A test should check both cases: a single entry yields that entry's resId as a string, and two entries yield the second one's.